In InboxFragment, the boolean that stops course codes being appended twice is named isCourseReceived. It starts true and turns false once courses arrive, so the name says the opposite of what it means. The local callback in getCourses is named api, which says nothing about its job. Both names should describe their role so the guard logic reads correctly. Behaviour must not change.

Today getCourses builds a CanvasCallback for Course arrays and passes it to CourseAPI.getAllCourses. In firstPage it only acts when isCourseReceived is true, the activity is not null and the activity is not finishing. It then stores responseCourses, adds the course codes, notifies inboxCoursesAdapter and sets the flag to false. The field's doc comment already says it stays true until the first page has been appended. That matches a name like awaitingCourses, not isCourseReceived, whose name suggests courses have already come in. I'm renaming the field to awaitingCourses and the local api to coursesCallback.

I'm keeping the flag's polarity as it is rather than flipping the initial value and the checks. A pure rename can't change the logic, and the existing comment already describes the current meaning. I still need to search the rest of the class for other reads or writes of the old field name. If one exists, probably a reset on refresh, it has to be renamed too. A test should confirm that the codes are appended once when firstPage fires twice, and that nothing is appended when the activity is finishing.